The stats wrapper classes still use the old `stats.StatsEventType` enum. The shared statistics library now supplies `at.apa.external.statistic.shared.StatsEvent`, and `StatisticsRequest` has to carry that type instead. Until the wrappers use it, they won't compile against the new base class. The videocast widget wrapper needs the same switch.

Right now `StatsWrapperVideocastWidget` is a data class that keeps its event in a private `statsEvent` constructor field of type `StatsEventType`. It exposes that field through an explicit `getStatsEvent()` override. The `StatisticsRequest` base is moving to `StatsEvent` from the shared package, and `StatsWrapperDefault` and `StatsWrapperPush` already declare `statsEvent` as an overriding property. So the simplest fit here is to make the constructor parameter `override val statsEvent: StatsEvent` and drop the hand-written getter, the same way `StatsWrapperUrl` is being changed. I could keep a getter function, but Kotlin would clash it with the property accessor. The Java subclasses can keep overriding `getStatsEvent()`.

Because this is a data class, equals, hashCode and toString still include all four fields, the event among them, as the class comment says. The field just becomes public now, which is fine for callers that read it. Every construction site that passes a `StatsEventType` has to switch to the matching `StatsEvent` constant, and those still need a look. A test should check that a built instance reports the event it was given and that two instances with different events aren't equal.